The shared static holder for policy-illustration inputs is called AppState, and that name seems to exist in two packages, common and app.ui.listeners. Different listeners import different ones, so it is hard to tell which state a screen reads or writes. Every listener should use a single holder whose name says it holds illustration data. Behaviour must stay exactly the same.

This listener handles the principal insured's rider checkboxes. When the term rider box is checked, it shows the term-rider layout and the AB rider check and layout, and sets r_arogya_tr[1] to true. When the box is cleared, it hides them and sets the flag to false. In the default branch it copies the AB checkbox state into r_arogya_ab[1]. Index 1 is the principal, the same slot that the next button fills with "Self". None of that logic needs to change. Only the class it writes to does, along with the Javadoc that names that class.

I am renaming to IllustrationState under app.ui.listeners and pointing every caller at it. I am not keeping AppState as a forwarding alias, because an alias keeps two names alive, and two names are the confusion I am removing. Callers that imported common.AppState, such as PlanClickListener and InterstitialBackPressCallback, also move to the new class. Before that, I still need to confirm that fields like r_plan_no, r_plan_name and r_premium exist on the merged holder, and that nothing depends on the two copies holding separate values. The same rename runs through DataEntryNextClickListener, BachatVridhiSelectListener and probably other files, including comments that mention the class. A build should show that no reference to AppState is left. Tests should confirm three things: toggling the riders still sets slot 1 of both arrays, a plan click still stores the plan number and name before the next screen opens, and the premium flag still decides the back-press path.